Each time the scanner screen is shown, the barcode scanner creates a background thread executor that is never shut down. Repeatedly opening and leaving the screen leaks threads. The executor should be released when the scanner content leaves composition, so that resources don't pile up.

In ScannerContent, the barcode scanner client is built inside a remember block. Its options get an executor from Executors.newSingleThreadExecutor() inline. Nothing holds a reference to that executor, so nothing can ever call shutdown on it. Every time the composable enters composition, a new single-thread executor is created, and its thread is probably kept alive after the composable leaves. I'll hoist the executor into its own remember so there's a handle to it. Then a DisposableEffect keyed on that executor shuts it down in onDispose, and the same instance is passed to setExecutor.

I'm choosing DisposableEffect because it ties cleanup to the composition lifecycle, which matches how the client is remembered. The barcodeScanner client itself may also need to be closed. I still need to check whether that happens elsewhere. A test should check that leaving the screen shuts down the executor, and that scanning still works while the screen is shown.